The announcement call in AnnouncementManager does not line up with the APIs it uses. It passes a read-only map where a mutable HashMap is probably expected, and reads the user id as a property instead of through the login manager's getter. Announcements should show again with the correct uid.

Right now AnnouncementManager builds its parameters for showAnnouncementWithSpecificParams with mapOf, and reads the uid through LoginManager2.userId. The notice SDK's signature probably wants a HashMap, not a read-only Map. LoginManager2 probably exposes the id through getUserId() rather than as a Kotlin property. Code around it is being brought onto real library types, such as io.reactivex.Observable and retrofit2 annotations, so this call should follow the real signatures too.

The fix is small. I switch mapOf to hashMapOf and call LoginManager2.getUserId(). The keys and values stay as they are: region from the runtime config, game "clgm", game_biz "clgm_cn", level "10" and platform "android". The null-safe call on noticeModule stays, so if there is no module nothing is shown. I still need to check whether getUserId() can return null or an empty string before login. I also need to confirm that the expected map's value type is String. A test should check that the map sent to the module holds the current user id under "uid" and keeps every other entry.